When a track is stopped, the files the settings ask for, such as GPX, are sometimes not written. Users who pick their formats through the export list still expect every saved track to be exported. Also, the GPS warning toast at the start of recording should go through the app's usual message path, not be posted directly.

Right now, when a track with points is finalized, TrackLogger calls exportAsync on the saved track only if autoGpx or autoKml is true. Otherwise it takes the plain-save branch. The GPX and KML choices now appear to live in the export list, which the settings hold as autoExport and back with the auto_export preference. So a profile that sets only auto_export to "GPX" probably leaves both old booleans false, and the export never runs. I'll keep the old flags so existing profiles still behave as before, and also take the export path whenever app.settings.autoExport is non-empty. I'll update the method comment to say "file exports" instead of naming GPX and KML. I'm not changing the empty-track and type-0 handling.

The direct Toast.makeText in the GPS-warning case, when minGpsDistance and minGpsTime are both zero, moves to app.showResourceMessage with the same resource and LENGTH_LONG. The toasts in TaskIntentService move the same way. A Robolectric test should drive recording only through the public intents: start, several GPS fixes, a new segment, a waypoint, then stop. It should use gps_dist at 0 and auto_export set to "GPX". It should check that the stored track has its segments, points and waypoint, and that the GPX file is written.